Callers reach the signed-in user through more than one accessor on the user provider: most call getCurrentUser(), and at least one calls currentUser(). This inconsistency makes the code harder to read and search, and leaves two paths to keep in step. The goal is one way to read the current user across deep-link routing, tracking calls, the navigation drawer and presenters. Routing decisions, such as sending subscribers to the paper and everyone else to the trial shield, and the tracked user status must stay exactly as they are today.

In this class the provider is read in several places. Subscription checks in the paper and app paths of the web deep link decide between PaperActivity or SplashActivity and the trial or login shield. The same check guards the nikkei-scheme PAPER branch. The KEYWORD and FOLLOWABLES branches fetch the user for their subscription and limitation checks. One spot passes the user to trackingManager.updateAppUserStatus just before sending the "become"/"active" event. Every one of these reads goes through getCurrentUser(). Elsewhere a click listener uses currentUser() instead, so the provider effectively has more than one name for the same read.

I want a single read-only property, userProvider.current, at every call site, and not one of the two existing function names. A property fits better because callers only read a value. It also reads naturally in chains like userProvider.current.authInfo.isInAppBilling. I expect current to return the same user that getCurrentUser() returns today, but I still need to check the provider's definition and confirm that nothing is cached differently. This matters in NavigationDrawerFragment, where the user is read several times within one method. isNotLoggedIn() stays a function and is left alone.

The call sites are spread well beyond this class: the tracking calls in various presenters, fragments and a composable, the drawer, LinkHandlePresenter, and one updateUser call in the comment scroll presenter. All of them move together. Whether the old accessors can be deleted from the provider depends on any remaining callers, including test fakes, and that still needs a look. Tests should confirm that routing is unchanged. Subscribed users opening a paper link should reach PaperActivity with the edition id extra. Non-subscribers on PAPER, KEYWORD or FOLLOWABLES should land on the shield. The user passed to updateAppUserStatus should still be the current one.